The class that describes a page region in the drawing package has a one-letter name, `h`. Because of that, the page-region list returned when highlight annotations are written is hard to read at every call site and in every override. I want the class to have a descriptive name that says it is a page region. Callers and subclasses should pick up the new name, and behaviour should not change.

Right now addHasAttachPointsAnnots in PdfSelectionHelper imports `com.github.barteksc.pdfviewer.drawing.h` and returns a `List<h>`. For each page whose write returned an annotation index, it divides the rect by the current zoom and builds `new h(yozoAnnot.getPage(), annotIndex, rect, rect)`. The Javadoc already calls these "regions", but the type name says nothing about that, so every reader has to go and look the class up. Java has no type alias and a wrapper would add nothing, so the right fix is to rename the class itself and update each reference. Nothing else in this method needs to change. The zoom division stays as it is, the constructor gets the same four arguments, and a null or empty input still skips the block and returns an empty list.

The rename reaches beyond this file. PdfSelectionHelperEx overrides addHasAttachPointsAnnots, so its signature and its call to super must use the new type, or the override no longer matches. PdfDocumentView and the ink track view also use region types, so their imports need updating. Other users of the old name probably exist, and I still need to search for them. A test should check that the method still returns one region per written page, with the page index, the annotation index and the zoom-1 rect all preserved.